When a user confirms deleting a scale from the "my disease assessment scales" list, the success callback removes whatever item sits at the position captured when the dialog opened. If the list has changed in the meantime, through a refresh, a load-more or another deletion finishing first, the wrong scale can vanish from the screen while the deleted one stays. The entry that disappears should always be the one the user chose to delete.

Right now the long-press handler opens an AlertDialog and, on confirm, calls presenter.deleteScale(position, scaleId). When the presenter reports back through onScaleSelected(position), the activity only bounds-checks that index against scales and calls scaleAdapter.removeItem(position). The scaleId is passed along but never used on the way back, so the callback relies on the index still pointing at the same model. The scales list can be replaced or extended by the SmartRefreshLayout refresh and load-more, and earlier deletions shift later indices, so a stale index can remove the wrong row or none at all.

I want to keep the presenter contract as it is and fix this inside the activity. On confirm I'll record the scaleId in a map keyed by the position being deleted. When the callback arrives I'll pull the id back out of that map and look it up in scales by getScaleId(). If it's there, that's the index I remove. If it's gone, for example because a refresh already dropped it, position becomes -1 and the existing bounds check skips the removal. If nothing was recorded for that position, the old index behaviour stays. Keying by position still collides if two deletions start from the same index before either returns, so that's worth a look, and entries left behind by failed deletions are probably never cleared. A test should delete an item, shift the list before the callback, and check that the correct id is removed.